Several state and event classes, including EditAccountViewModelState and its siblings in the edit-account, highlight, share and bookmark code, check their constructor arguments and compare fields through a helper, K7.l_2, whose one-letter methods f and a give no hint of what they do. Readers have to look the helper up to learn that one rejects nulls and the other compares values. These classes should use the standard Kotlin runtime checks for non-null parameters and value equality. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Today the EditAccountViewModelState constructor calls K7.l_2.f on each of userState, updateUserProfileState, userNameState, displayNameState and bio, passing the parameter name as a string. The static copy-with-defaults method makes the same five calls after it fills in defaults, following its state.getClass() null check. equals casts the other object and joins five K7.l_2.a comparisons. Given how they are called, f is probably the parameter null check and a a null-tolerant equality. I still need to read l_2's bodies to confirm that before I swap them out.

The problem is readability, not behaviour. The names f and a tell a reader nothing, and the Kotlin runtime already provides the same two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep l_2 and rename its methods, but that keeps a private duplicate of what the runtime ships. Calling the runtime directly is clearer. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import, so the import block stays as it is and the file matches the other classes written the same way. SaveBookmark is the exception: it already imports l_2, so there I'll swap that import for Intrinsics.

The edge cases are in the copy method and in the exception that gets thrown. The comment there says the checks run after defaulting, so a null argument only fails when its mask bit is clear. Keeping the calls in the same place keeps that rule, and state.getClass() still rejects a null state before any of them. If l_2.f threw a different exception type or message than checkNotNullParameter, callers or tests that match on it would notice; I need to check that. areEqual accepts a null first argument, which matters for nullable fields like snackBarError in ContentState.

The same swap goes into ContentState, ErrorState, AddHighlight, CopyHighlightLink, NavigateToDocViewer, ShareViewState, NavigateBackWithUpdatedComment and SaveBookmark. Afterwards I'll search for remaining uses of K7.l_2; if none are left, it is worth a look whether the class can go. Tests should cover three things. First, passing null for each constructor parameter throws and names that parameter. Second, the copy method rejects a null argument when its bit is clear, uses the default when the bit is set, and still fails on a null state. Third, equals returns false when any one of the five fields differs and true when all match.